The world test's hero-choice scene checks the wrong game flag. Before and after the choice it reads a slot that the scene probably does not set. It should check the flag the choice actually raises, so the test really shows that the choice was recorded.

In the hero-choice walk-through, the test reads Flags.vars[10] twice. It expects 0 after the priest's "no" branch and the wait for state 4. It expects 1 once the second hero is picked, next to the checks that vars[23] is 1 and that the player wears that hero's sprite. As far as I can tell, the flag the scene raises on completing the choice is slot 11, not 10. So the assertions pin an unrelated slot. They either break for reasons unrelated to this scene or pass without telling us anything about it.

The fix is to read vars[11] in both places, keeping the 0-before and 1-after pair. Checking both sides matters: it shows the flag flips because of the choice and was not already set. I want to confirm against the scene script that 11 is the slot it writes. The remaining checks, vars[23], the actor-data bits and the sprite pixel, stay unchanged.